Several article list adapters each repeat the same title-or-summary binding for the msg text view. Each shows the title in 《》 and, once the view is laid out, swaps in the summary if the title takes fewer than two lines. The copies have already drifted: one also calls invalidate and some carry stray blank lines. The rule should live in one place, so every article list behaves the same and a fix to it lands everywhere.

Right now each view holder branch does the same thing. It sets msg.tag to the item and sets the text to the quoted title. It then posts a check that replaces the text with item.getMsg() when the tag still equals the item and lineCount is under 2. The post exists because lineCount reads 0 before layout. The tag guard exists because a row can be recycled and rebound before the posted runnable fires. In this file the two branches index into items10 and also call msg.invalidate() after swapping the text. The other adapters don't do that.

I'll move this into a TextView extension, showTitleOrSummary(item: ArticleEntity), declared top-level next to the adapter in the ui.main.index.adapter package. Each adapter then imports it and passes its own list element. An extension fits better than a base-class helper because the adapters don't share one base: some extend RecyclerView.Adapter and one extends BaseBindRecyclerAdapter. Both layouts expose msg as a plain TextView. The shared version omits invalidate(). Setting text on a TextView already triggers relayout and redraw, so this file loses nothing I know of. The existing comments above each call stay because they still describe what happens.

Each adapter's bindings for both view types need the one-line call, and every adapter outside the file that declares the extension needs the new import, along with the click listeners, which stay as they are. A test should pin down three things. A title that wraps to two or more lines stays in 《》. A one-line title is replaced by getMsg() after layout. A view rebound to a different item before the post runs keeps the newer item's text.